The reward for native ads is judged wrongly when users leave via a non-default launcher: the time-away check counts from when the request started, not from when the user actually left. Repeated requests with the default launcher also stack up visibility trackers. Both should behave correctly.

With launchers other than DefaultLauncher, the focus listener measures its 1000 ms check against requestStartTime, which is set only once at the start of each call. If the user waits before leaving, time spent still in the app counts toward that check, so the reward can be judged on the wrong interval. On each loss of focus the code already sets leftWindow, cancels the timeout and reschedules. So I reset requestStartTime there too, and the check then runs from the most recent departure. Adding a second timestamp would be an alternative, but nothing else seems to read the start time afterward, so reusing it is simpler. The comment at the reset needs to say this.

In the DefaultLauncher path, each call builds a new VisibilityTracker over rootView without tearing down the old one. A stale listener could then fire for an earlier request. I call destroyVisibilityTracker before creating the new one. Tests should check that repeated focus loss measures from the last loss, and that a second call leaves only one active tracker.